The Android side of the app gates several behaviours on OS version by comparing Build.VERSION.SDK_INT against bare numbers such as 31 and 28. Examples are the Bluetooth-versus-location permission choice, the PendingIntent mutability flag for USB permission, and the self-update install path. These magic numbers are hard to read and review. The checks should name the Android release they mean, with behaviour unchanged.

In RtkGnssPlugin, requestAccess and its accessResult callback each pick the "bt" permission alias when SDK_INT is at least 31, otherwise "loc". The USB permission request sets PendingIntent.FLAG_MUTABLE under the same threshold. SelfUpdate compares against 31 before calling canRequestPackageInstalls. It compares against 28 before using getLongVersionCode. A reader has to know that 31 is Android 12 and 28 is Android 9. Nothing in the code says so. I replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.P. These constants have exactly those values, so every comparison stays ">=" against the same level and behaviour cannot shift.

I keep the literal-to-constant swap only and do not pull the repeated alias expression into a helper. That keeps the edit mechanical and easy to verify. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. No new test logic is needed. Existing tests, or a run on a device at API 30 and another at 31 or higher, should show the same alias choice and the same PendingIntent flags as before.